The news feed's banner row is typed as a pager of plain strings, but feed items now carry banner entries with a picture, a title and a target. The banner should show each picture with its title and open the item it points to when tapped.

Right now NewsBannerProvider looks up the BannerViewPager as BannerViewPager<String>, both when it sets the adapter in onViewHolderCreated and when it calls refreshData(item.falshList) in convert. NewsEntity.falshList is now a list of NewsEntity.FalshEntity, which holds contentid, type, title, pic and url. NewsBanner2Adapter is now an alias of NewsBannerAdapter, a BaseBannerAdapter<FalshEntity>. So a pager typed on String no longer matches the adapter or the data it is handed. Mapping the entries to their pic strings would keep it compiling, but it would lose the title and the tap target that the banner adapter reads and launches through toNews().start().

The fix is to change the generic type in both lookups to FalshEntity. The chained setup after setAdapter stays the same. A null falshList is still passed straight to refreshData, and I need to check how the library handles that. A test should bind an item whose falshList has entries and confirm that each page shows its pic and title, and that tapping a page opens the matching item.